The map abstraction's types have numbered names: Marker2, CameraPosition2 and CameraPosition3. The names say nothing about what each one represents, and CameraPosition3 is not a camera position at all but a plain map point. Readers confuse them. Give these types names that say what they are, with no change in behaviour.

MapController's interfaces use Marker2 for a marker already placed on the map, whose snippet carries screen data. They use CameraPosition2 for where the camera came to rest, which exposes only getZoom. CameraPosition3 is a latitude/longitude point, returned by getCameraCenter and used for the corners in MapBounds. The numbering probably reflects nothing meaningful, and calling a point a "camera position" misleads anyone reading getCameraCenter or MapBounds. I rename them to PlacedMarker, MapCameraPosition and MapLocation. Each describes its role, and PlacedMarker keeps it distinct from MapMarker, which is the description passed into addMarker. A lighter option would be typealiases that keep the old names alive, but that leaves two vocabularies in play, so a straight rename is cleaner.

The rename ripples out to every implementer and caller in the project. That includes GoogleMapView's addMarker, wrapMarker and getCameraCenter, both info-window adapters, both map fragments' listeners, BaseMapFragment.onCameraChanged and MapBounds. The wrapper classes such as GoogleMarkerWrapper and LatLngWrapper probably implement the renamed interfaces and need a look too. While touching BikeMarkerWindowAdapter, I also rename its marker2 parameter to marker. There is no behaviour to test; the guarantee is that the project compiles and the existing map tests still pass.